The error screen that appears when a REST fetch fails still uses the old shapes of the page title and primary button. It passes options that no longer mean anything there: a no-op settings click, an always-visible button with no tips. It should follow the simplified title and button API.

Right now ErrorGetRestFullScreen builds its title from PageTitleData with optionDrawable set to R.drawable.setting, an empty optionOnClick, help title and body, and a tools list. The settings icon does nothing when tapped. PrimaryButton gets visibility = true, success = false and an empty tips list, and a comment explains that these are fixed. All of that is boilerplate that only exists because the components once demanded it. The title and button components are probably being slimmed down elsewhere, so this caller has to move with them.

I'll switch to the new PageTitleData form: icon, title, tooltipTitle and tooltipText, with helpActionText and helpBodyText carried into the tooltip fields. I'll also drop the fixed button flags and shorten the comment to say that tapping the button only calls action. The tools parameter probably stops being used here, so its callers need checking. Any preview or UI test should confirm that the icon and tooltip text still render and that clicking the button calls action.